The package helpers hard-code category numbers everywhere: 4 for system tools, 3 for games, 1 for online games, 0 for unknown, and so on. They appear in the system-app override, the market-category mapping, the name and icon lookups, and the favourite-type grouping. Nobody can tell what `case 11` means without cross-referencing, and a renumbering would quietly break these switches. Please make every one of these places refer to the app category definitions by name rather than by raw number. Behaviour must stay exactly the same: same categories, names, icons and favourite types.

Today the helpers in PackageUtils treat an app's category as a bare int. When an installed app turns out to be a system app, its item gets category 4, sortmode AUTO and its uid as position. The Chinese market-category mapping returns 3 for the game labels, 4 for input methods, browsers and system tools, 6 for 影音播放, 7 for 便捷生活, 8 for social and calling, 9 for photo editing, 11 for study and office, 12 for shopping and payment, 13 for finance, 10 for news and reading, and 0 otherwise. getCategoryName, getCategoryIcon and getFavType then switch on those same literals. The icon switch also has a case for 1, which gets a trophy icon.

The problem is readability and coupling, not wrong output. The meaning of each number exists only in these scattered literals, and they have to match whatever the App model expects. The App class has a nested Category holder with named int constants: SYSTEM, GAME, MEDIA, LIFE, SOCIAL, GRAPHIC, WORK, SHOPPING, FINACIAL, INFO, ONLINEGAME and UNKNOWN. I'll use those names everywhere in this file instead of the numbers. Nothing else needs to change. The spelling of FINACIAL is odd, but I'll keep using the name as it is. Renaming it would touch code outside this task.

I could introduce a Java enum, but the category is stored as an int on the item and is passed as an int into these public helpers. An enum would ripple into persistence and every caller. Plain int constants keep the method signatures and the stored values the same. They can also still be used as case labels, provided they are compile-time constants. I still need to confirm that each one in App.Category is declared static final int with a literal initializer. If not, the switches won't compile.

The main risk is getting the mapping wrong. Each replacement has to keep the original value: SYSTEM for 4, GAME for 3, MEDIA for 6, LIFE for 7, SOCIAL for 8, GRAPHIC for 9, INFO for 10, WORK for 11, SHOPPING for 12, FINACIAL for 13, ONLINEGAME for 1 and UNKNOWN for 0. I'll check these against the definitions in App rather than trust the names. If two constants happen to share a value, a switch would fail with a duplicate label, which at least shows up at compile time. Note that 2 and 5 have no case in these switches today, and adding names doesn't change that. They still fall to default, so the name is 其它 and getFavType returns 1. The getFavType return values 1, 2 and 3 are a separate grouping, not categories, so they stay as literals.

Other parts of the project may also compare categories against raw numbers. Those should probably get the same treatment later, but this file is self-contained enough to convert on its own without breaking them, because the values don't move.

A test should pin down the behaviour that must not change. Each Chinese market label should map to the same category as before, and an unknown label should give UNKNOWN. getCategoryName should return the same string for every constant, and 其它 for UNKNOWN and an unmapped value. getFavType should group SYSTEM, WORK and FINACIAL as 2; LIFE, GAME and SOCIAL as 3; and everything else as 1. Asserting the numeric values of the constants themselves would also catch any later renumbering that would break stored data.